The banner's auto-scroll stops for good as soon as a touch sets autoScroll to false. After the user lets go it never starts again, so the banner stays still. Auto-scrolling should pause while the banner is touched and pick up again on release.

Right now run() loops with autoScroll as its own condition, so the first time a touch clears that flag the loop ends and the thread finishes. There is also an inner check of autoScroll that repeats the loop condition, so as things stand it does nothing. The sleep sits inside that inner branch. To keep the thread alive, I make the outer loop unconditional and let the inner check decide only whether to post the next page index, meaning the handler send and the reset of autoPosition to 0. The sleep of 1500 ms moves out of the branch so it runs on every pass. Otherwise, while autoScroll is false, the loop would spin without pausing and burn CPU.

The other option is to start a new AutoScrollThread on each release. That risks running several threads at once and needs changes in the touch code. A thread that waits is simpler. The catch block is still empty, so the thread now has no way to stop, not even through interrupt(). How the banner shuts it down, for example when detached, still needs a look.

A test should check three things: no page posts arrive while autoScroll is false, posting resumes at the same interval once it is true again, and the thread is still alive during the pause.